The cart main screen component no longer builds against the current cart, product-mapping, paging and job-launcher APIs. It still uses the old mapper objects, the old statekit helpers and the old paged mapping, and it refers to product and selection fields that have since been renamed. It also calls a cart-clearing routine that does not exist. The component should compile again and keep its behaviour: analytics events, favourite toggling from the selection dialog, the selections feed, and clearing either the selected products or the whole cart from the clear-cart dialog.

Today the component relies on several helpers that have moved or changed shape. Analytics items are built through `ProductMapper.itemName`, `categoryName` and `itemId` from `product.sku`. Priced items come from `CartDataToState.toPricedItem`. The selections feed goes through `pagedreplica.mapPaged` and `statekit.observePaged`, and `productDetailsOffer` is combined with `combineLatestOf`. After clearing jobs, the clear-cart flow resets `cartJobLauncher.inProgressIds`, but the launcher's state flow is now called `activeJobs` and is private. The same flow launches `clearCartProducts(isRefreshing)`, which has no definition in the class.

Most of the fix is a mechanical move to the new surface. `Cart.Product` exposes `productId` instead of `id` and a nullable `vendorCode` in place of `sku`, so analytics calls pass `product.vendorCode?.value`. The mapping functions are now top-level or extension functions: `toProductRecord`, `toQueryParams` and `category.toCategoryNode()`. `toPricedItem` is an extension on the product. Product selections now carry `gluingInfo` with `colorUrls` instead of `options.shades`, so the check that keeps the selection dialog open when both colour and volume lists are empty has to read those fields. `saveBaskets` wants the raw id, so it gets `productId.value`. For paging I switch to the replica algebra's paged `map`, aliased as `mapPaged`, and map each page to `it.items`. That lines up with `ShopActions.getPaymentSource` now typing its state as `PagedState<List<Product>>`. The plain `observe` then replaces `observePaged`.

For the job launcher, one option is a dedicated reset method on `CartJobLauncher`. A smaller step is to make `jobs` and `activeJobs` public, since this component already clears jobs and resets the ids itself. The existing comment explains why: cancelled jobs may never remove their own ids. I take the smaller step and write `emptySet()` into `activeJobs`. I keep in mind that any other caller can now mutate that state too.

The missing routine has two branches. With `selectedOnly`, it reads the products from `cartState` and sends `cartRepository.addProduct` a map from each `productId` to 0 if the product is selected, or to its current amount if not. So only selected items drop out and the others are re-sent unchanged. Without the flag, it calls `cartRepository.clearOrderNumber()` to drop the whole cart. If the cart data is null, the selected-only branch returns early and does nothing, which matches the early-return style used elsewhere in the class.

A few wiring changes ride along and need a closer look. `cartMainState` becomes `mapLatest(cartState, DiscountPositivePredicate())`. `favoriteProductIds` becomes `mapLatest(cartState, HasSelectedProducts)` instead of combining the favourites stream. `productDetailsOffer` uses `FirstNonNullWrapper` as its combiner, and the promo input takes `TextTransform(0)`. I should check that each helper returns the type its consumer expects. The favourites flow in particular no longer reads `getFavorites()`, so I need to confirm that the UI still gets the data it relies on.

Tests should check the following:
- In selected-only mode, clearing sends zero for selected products and the unchanged amount for unselected ones.
- With null cart data, clearing makes no repository call.
- The non-selected path calls `clearOrderNumber`.
- After clearing, `activeJobs` is empty.
- Toggling a favourite in the selection dialog matches the product by `productId` and passes the unwrapped id to `saveBaskets`.
- Analytics events still build when `vendorCode` is null.
- The selection dialog is dismissed only when the matching offer has colour URLs or volumes.